The network callbacks in the registration screen use the raw OkHttpClientManager.ResultCallback type, so onResponse receives a plain Object. That hides from the compiler what each endpoint returns. The signup and SMS callbacks should declare their expected response types, like the other screens.

Right now both requests in RegisterFragment pass an anonymous raw ResultCallback to OkHttpClientManager.postAsyn. Their onResponse(Object) methods cast the result to DataLoginUser for "user/signup" and to DataRegistMsg for "sms". The raw type means the compiler checks nothing, and the expected type only shows up in the cast. ResultCallback now appears to take a type parameter, since the other fragments are being moved to ResultCallback<T> too. I plan to parameterize both callbacks, with ResultCallback<DataLoginUser> for signup and ResultCallback<DataRegistMsg> for SMS, and have onResponse take those types.

I'll keep the existing casts in onRegisterSuccess and onSmsSent calls. They are now redundant but harmless, and removing them is cosmetic. Whatever OkHttpClientManager actually parses should still be checked, probably from the type argument. A test should confirm that a signup response reaches onRegisterSuccess as a DataLoginUser and an SMS response reaches onSmsSent as a DataRegistMsg without a ClassCastException.